The shared state and event types used by the room-registration wizard screens are named NewBradaDorState and BradaDorEvent. The names are unclear and say nothing about what the flow does, which makes the screens harder to read and maintain. The types should carry names that reflect room registration, used consistently across every step screen, with no change in behavior.

HouseholdFacilitiesScreen takes a NewBradaDorState as its sharedState parameter. It collects viewModel.eventFlow and branches on BradaDorEvent.ShowError, Success and NavigateToNextStep. ShowError shows a short error snackbar. Success shows an Ok snackbar, with empty text when there is no message. NavigateToNextStep calls navigateToNextStep, and an else branch ignores anything else. The other wizard screens depend on the same two types in the same way: PoolAndParking, RoomRules, SecurityFeatures, BuildingFacilities, RoomPrice and BuildingInfo. The problem is purely one of naming. The types stay in the app.bradador package, and I am not moving the package in this step.

I am renaming the types themselves rather than adding typealiases. Aliases would leave two names alive and keep the unclear one in circulation. After the rename, every import, parameter type and when-branch reference must change together, including RoomPrice's nested imports of NavigateToNextStep, ShowError and Success. The declarations, the view models and the navigation code that builds these screens probably need updating as well. Each when branch has to keep matching its current event case exactly, so that the snackbar, toast and navigation behavior stays the same. A successful build is the main check. Any existing tests on the event handling should still pass once their references are renamed.